The UniffiLib Companion carries its Kotlin source-map (SMAP) debug data under an annotation type named Xn2 from the unnamed package. Nothing shows what Xn2 is, so readers and tools cannot recognise the metadata. I want the class to use the standard Kotlin runtime annotation for this data, the same one the other generated classes use, so the code is readable and consistent.

Today the Companion nested in UniffiLib is tagged with an annotation imported as unnamed.Xn2. It wraps an SMAP string that maps InterfaceIm.kt lines, including an inlined call from InterfaceImKt, back to their source. From the string and its placement, this is clearly the job of Kotlin's SourceDebugExtension. The odd name only hides that from readers and from anything that looks for the standard type. The same unclear annotation appears on other classes as well: the GameCenterListApi sequence converters and UserDaZiIconsCacheManager. Those need the same swap, and that manager also needs its odd unit placeholder replaced with Unit.INSTANCE. The fix here is to import kotlin.jvm.internal.SourceDebugExtension in place of unnamed.Xn2 and apply it to Companion.

I leave the SMAP string exactly as it is. Changing even one line-range entry would break stepping and stack-trace mapping. The other imports in this file stay as they are, including LazyKt, Lazy, Intrinsics and NonNull. Once every use is moved, I still need to search the project for any remaining reference to Xn2 before deciding whether it can go. For checking, the module has to compile, and the Companion should report SourceDebugExtension carrying a value identical to the old string.